The template effect screen carries some needless local variables and an empty constructor that make it harder to read. The same kind of clutter is being cleared from the other green_* screens and views. I want this screen tidied to match, with no change to how it behaves: same font, same output folder, same background task.

In green_TemplateEffectActivity, the header font is loaded into a local `myfont` that is used once, right away, to call `txt_header.setTypeface`. The save task's `doInBackground` builds a `File` into `myDir` only to call `mkdirs()` on it. `BackgroundRunner` declares an explicit public no-argument constructor with an empty body. None of these does anything the compiler wouldn't do anyway. An inner class without a declared constructor gets a default one with the class's own access, which is public here, so `new BackgroundRunner()` callers stay valid.

I'll inline the two single-use locals and drop the empty constructor. Nothing else in the methods refers to `myfont` or `myDir`, so inlining them is safe. The mkdirs result was never checked, and I am leaving that unchanged. This is a pure refactor, so the things to check are that the header still uses Montserrat-Light, that saving still creates `imageFolder`, and that `BackgroundRunner` still runs as before.